Failed uploads retry one more time than the configured retry limit before reporting a network error. This happens for user images, user sounds and scene images. A failing upload should retry exactly as many times as the limit says and then report the network error. That way the limit means what it says, and users hear about failures sooner.

In each `onFailure` handler, the check is `retryTimes.getAndIncrement() > MAX_RETRYTIMES`. `getAndIncrement` returns the count before the increment, so every value from 0 up to and including `MAX_RETRYTIMES` leads to another retry. The comment on the user image path says failures 1 to 4 retry and the fifth reports `UPLOAD_ERROR_NETWORK`, which implies the limit is probably 3. That gives one attempt more than the constant suggests. The off-by-one comes from the strict comparison. I could lower the constant instead, but then it would no longer read as the retry count. Changing the check to `>=` makes the constant mean exactly the number of retries.

The same comparison appears in three places: user image, user sound and scene image. All three need the fix, and the comment needs updating to say failures 1 to 3 retry and the fourth reports. The counter is never reset, so the budget still covers the whole task, token fetches included. The scene path still clears `isStart` before notifying. A test should drive repeated failures and check that the handler retries exactly `MAX_RETRYTIMES` times and sends the failure notification on the next failure, for each of the three upload kinds.